The mana tests for the warden and lazer scrolls pass too easily. Their "should not be hit" zombies stand well outside any area the beams might search, so a beam that damages everything in its rough search region instead of only what it actually crosses would still pass. The tests should place those zombies close to the beam, inside that search region but off the beam itself, so this mistake gets caught. The manashard refill check should also assert on what the player actually sees, not only the stored number.

Right now the warden test puts its bystanders at z = -4 and z = 18 while the target stands at z = 10. The lazer test builds a full stone column at z = 12 from y 63 to 67 and puts its walled zombie at z = 15 and its behind zombie at z = -3. Those spots are far enough from the beam that any entity lookup skips them outright. The tests therefore never check the finer step, where each candidate is tested against the beam line and, for the lazer, cut off at the first block hit. An implementation that only inflates the beam's bounding box and hits everything inside it would pass unnoticed.

I want to move the bystanders to places the widened box still covers but the beam does not reach. For the warden that means just behind the caster at z = -0.4 and just past the far end at z = 15.8. For the lazer I swap the column for a single stone block at y 65, z 12, so the beam can only be stopped by the block it actually strikes. I then put the walled zombie slightly to the side and past it, at x 1.3 and z 12.6, and the behind zombie at z = -0.4. The exact numbers depend on how far the box is inflated, so I should confirm they really fall inside it. A comment at each spot will say why the positions are so tight.

For the manashard, the refill from 495 should show "Mana: 500 / 500" on the bar. Checking the displayed text covers both the 500 cap and the message the player reads, where getMana alone only covers the number.